Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which release each number means. We want these checks to read as named platform releases, with the same behaviour as now, so they are easier to review and maintain.

In this utility class, copyToClipBoard uses the old text ClipboardManager when SDK_INT is below 11. The text-highlighting path cuts text by a character limit through GUIUtils.fixStringFormat under the same test, because View.OnLayoutChangeListener does not exist before API 11. Both tests compare against a literal 11. That is Honeycomb, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the boundary stays exactly where it is: API 10 and below take the old branch, and 11 and up take the new one. Since the change is purely a rename, I keep the strict less-than and the branch bodies untouched.

The same cleanup runs across other classes. The 16 checks become JELLY_BEAN. In IACPopupMenu, 9 and 10 become GINGERBREAD and GINGERBREAD_MR1, and I keep the redundant double condition as it stands, since the comment there already explains it. A test should still cover API 10 against API 11 for both paths here. Any other bare SDK literals in the project probably need a look too.